SolneZo still builds its default share link through the old deep-link factory, and it derives its content identifier with a generic hash helper. Both should move to the project's current share-link and identifier conventions. Any share link the caller passes in must still be kept as is, and the identifier should stay derived from the object's string form.

Right now, when no share link is passed in, the model factory in SolneZo fills shareDeepLink by calling DeepLinkFactory.createShareDeepLink with the discussionFeedId. getContentIdentifier is final and returns StringUtils.hash(toString()). I want the fallback link to come from DefaultShareLink.build(discussionFeedId), with links.DefaultShareLink replacing the deeplink.DeepLinkFactory import. The identifier should come from StringUtils.toIdentifier(toString()). I'm choosing these over wrapping the old calls so this class stops depending on the deeplink package. Still to check: toIdentifier is probably deterministic for the same string, and whether its output differs from the old hash. If it does, any stored identifiers would change.

The null check stays as it is, so a share link the caller provides is still passed through untouched. The fallback still runs after the dravoVioId consistency check. Tests should pin down three things. First, a null link yields whatever DefaultShareLink.build returns for the feed id. Second, a non-null link survives unchanged. Third, getContentIdentifier gives the same result for equal toString values and a different one when they differ.